Safe-mode handling no longer builds against the updated config and logging APIs, so crash recovery cannot ship. It should again clear the cloud patch directory, drop local feature config at the right levels, and report the safe-mode check to the log reporter.

Today `SafeModeManager` reaches the cloud config through `CloudConfig.instance` for both `getPatchDir` and `removeLocalConfig`. It also hands `H5LogReporter.send` a read-only `mapOf<String, Any?>`. Both calls probably break because `CloudConfig` now appears to be a Kotlin object, and `send` seems to expect a mutable map of non-null values. `Box` is already being moved onto `hashMapOf<String, Any>` for the same reporter, which fits that reading. I am matching the new signatures directly rather than adding an adapter, because an extra layer would just hide the API move.

The map values are the module name, the action and `startCrashLevel`, so they must all be non-null. I still need to check that `startCrashLevel` is non-nullable. The other `SafeModeManager` call sites still need a look for any remaining `.instance` use. A test should confirm that LV1 deletes the patch directory, that LV3 removes the local config, and that the report still carries those three keys whenever it is sent.